Searching by order number fails for real order IDs. Any number larger than the int range is rejected with "请输入正确订单号", so no search starts, and a valid entry runs a pending-orders search instead of looking up that order. Users need to find any order by its ID.

Today the click listener takes the input text. If it is not empty, it parses it with Integer.valueOf. Any failure, whether non-numeric text or a value past the int range, lands in the catch. That shows "请输入正确订单号" and returns. Order numbers probably already exceed int, so genuine orders are refused. When parsing succeeds, the listener calls showLoading, clears the result adapter and calls searchLoader.searchPending(), which is not a lookup of the typed order. I parse with Long.valueOf instead and call searchLoader.queryDetail().

This means searchLoader.orderId must hold a long. I still need to check that field's type, and every place that reads it or sends it in a request, so nothing narrows it back to int. Non-numeric text and values beyond long's range should still show the error. Empty input should still show "请输入订单号". A test should check that an ID above Integer.MAX_VALUE is accepted, stored exactly and triggers the detail query, and that letters still show the error.